On the payment method screen, tapping the scan row does nothing, and a granted camera permission never opens the camera, because nothing on the screen listens to the view model's events. The screen should react to them: the scan row asks for camera permission (data-safety intro first), and a granted permission opens the camera for this screen's provider. Events should be handled only while the screen is visible.

Right now PaymentMethodFragment gets its PaymentMethodViewModel from Koin with no parameters. It calls loadPaymentMethods, but nothing collects methodsEvents, so the view model's CheckCameraPermission and OpenCamera go nowhere. Opening the camera is meant to be for the screen's provider, so the view model probably needs to know which provider that is. I'll pass activityViewModel and the "providerId" long from requireArguments through parametersOf. If the key is missing, getLong returns 0 rather than failing, so the callers that build this fragment still need a check that they set it. recyclerAdapter also becomes internal, because PaymentMethodCollector's mode 0 calls submitList on it from outside the fragment.

For collecting, I'll launch PaymentMethodObserver mode 6 in viewLifecycleOwner.lifecycleScope. That mode restarts its block each time the view reaches STARTED and cancels it below that. The block, FragmentCollectionLauncher type 2, runs mode 5, which collects the events. A plain launch of mode 5 would also work, but it would keep collecting while the view is stopped, and that could open the camera from the background. Events come from a channel, so each one reaches only one collector, and I must launch a single collector. Tests should check that a scan-row event calls showDataSafetyIntro, that OpenCamera dispatches action 23, that the view model receives the provider id, and that collection stops once the view is destroyed.